The app looks up the current locale through two separate helpers, RegionUtils2 and RegionUtils. Participant-list sorting, green-room and webinar attendee ordering, breakout room names, chat session and group sorting, slash-command filtering, search lower-casing, name abbreviations, language codes and the privacy page all call RegionUtils2 today. Each of these should read the locale from one shared place, so that sorting, searching and language choice all follow the same region setting and a future fix to locale handling only needs to happen once.

In this adapter, every sort gets its locale from RegionUtils2.getCurrentLocale() and passes it to a comparator. That covers the sorted copy of a parent's children, the per-parent child lists in the map loop, and the final sort of items. The final sort uses UserListComparator2 with no fillMmItems step on Samsung devices when items.size() is at most DeviceCapabilities.getVideoCountLimit(), and UserListComparator with fillMmItems in every other case. The same RegionUtils2 call also appears in many other classes, for both comparators and toLowerCase on search keys. Having two helpers for one concept means call sites can drift apart, for example if one helper starts honouring an in-app language override and the other does not.

I am switching the import and each getCurrentLocale() call to RegionUtils, and leaving the comparators and control flow alone. The Samsung branch condition, the fillMmItems and fillEpItems calls, and the choice of comparator stay exactly as they are. A wrapper or a locale passed in as a parameter would be more flexible, but the code already uses a static per-call lookup everywhere, so I only change the source of the locale. I still need to confirm that RegionUtils.getCurrentLocale() returns the same Locale type and, probably, the same value that RegionUtils2 returned. Any difference would quietly change sort order and lower-casing in search. The TimeTitleComparator comment notes that the sort-key locale can differ from the collator's locale, and this change keeps that as it is.

Every remaining RegionUtils2 caller has to move in the same change, including files beyond the ones I am editing. Whether RegionUtils2 can then be deleted still needs a check. Tests should fix participant ordering under a non-English locale on both the Samsung and non-Samsung paths. They should also check that search keys are lower-cased using the app locale (a Turkish dotted/dotless i case is a useful probe), and that getLanguageCode and the locale tag do not change for common languages.